The state store is not usable as soon as it is built. Its current state, middlewares and delegates all start out unset, so reading any of them too early throws. Components also need a way to sign up for changes to the states they reference. The callback they receive is named `detach`, which sounds like removal, not notification. Both should be fixed so that providers and presenters can rely on the store for change notifications. The delta should also never hand null entries to delegates.

Right now `StateStore` declares `state`, `middlewares` and `delegates` as lateinit. Since it has a no-argument constructor, touching any of them before something assigns them throws. `createObserver` loops over the delegates and, for each delta entry a delegate references, calls `detach(newState)`. That name and the comments around it describe removal, but `UserProviderImpl` uses the call to pass state to its listener by forwarding the `UserState`, and `ServerConfigProvider` calls `onReady` from its own `notifyListener`. My plan is to give each field a default instead of making the constructor take arguments, since callers already construct the store with no arguments. The defaults are a fresh `AppState()`, an empty list and an empty set. I will also add `subscribe`, which replaces the immutable set with `delegates + delegate`. A set makes a repeat subscription of the same delegate a no-op. Because `createObserver` receives the set as a parameter, a delegate that subscribes during a notification will not disturb the loop that is already running.

The `detach` method on `StateReference` becomes `onStateChanged`, so every implementer has to follow. That includes `ServerConfigProvider` and `RegisterUsernamePresenter`, which now implement `StateReference` directly. The delta builder switches from `toList()` to `filterNotNull()`, probably because some map values can be null. I am keeping the existing behaviour where one change can reach a delegate several times, and I am only rewording that comment. Tests should check four things: a new store's state is readable, a subscribed delegate receives `onStateChanged` when a referenced state changes, two referenced entries in one delta cause two calls, and null entries never reach `references`.